The camera controller offers several differently named calls for the same move: slide horizontally to an x position, then run a follow-up. Helpers pick among panTo, panToX and focusOnX at random. The tutorial helpers should all use one clearly named call so they are easier to read and maintain.

This helper moves the camera twice to the horizontal centre of the recipe building: the renderer's x plus getWidth2() / 2. Both moves are inside a run() method, and the second is in a task scheduled on Timer.instance(). Each time it calls panToX with a Runnable that continues the tutorial once the camera arrives. Other helpers do the same move with panTo or focusOnX, and vertical and zoom moves have their own loosely named calls. I'm giving the camera controller one consistent set of names, so both calls here switch to the horizontal slide-with-callback method. I'm not keeping panToX as an alias, because that would leave the same confusion in place.

The target expression and the callbacks stay exactly as they are. What I still need to check is whether panToX behaved the same as the method replacing it: default duration, clamping to world bounds, and whether the callback always fires. The callers of panTo and focusOnX in other helpers are being moved over too, and any remaining callers of the old names will fail to compile, so those errors will point out what is left. A test should check that the Runnable runs exactly once, only after the camera reaches the centred x.